The add-question page doesn't send anything. Pressing Send only checks the form, and the question never reaches the feedback service. The user's text, e-mail and chosen type should go to the server under the signed-in user's id. On success the page should close. On failure it should show an error with the code. Without this, users cannot ask for help and the "my" page's feedback mark never lights up.

Right now AddFeedbackPresenter only holds the question being written: an AddFeedbackQuestionSend carrying the type, plus the picked picture's path. The Send button in AddFeedbackActivity calls checkCanSend() and stops there. Nothing on the page talks to FeedbackNetServiceImpl. The only place a question gets posted is the contract test, which builds the request and calls the service itself. I'll give the presenter a sendQuestion(content, email, callback). It fills the held request with the uid from UserConfig.getInstance().getNewUID(), the content and the e-mail. Then it creates a FeedbackNetServiceImpl, calls initNetWork() and passes the request to addFeedbackQuestion. That way the type already set on questionSend goes out with it, and the activity doesn't need to know the request's fields.

The activity sends only when checkCanSend() returns true. In the callback it treats a RetCode of 0 as success and finishes. Any other code is routed to error(), which shows customBlurBgDialog with the code. The picture path isn't sent yet, so that probably needs a look later. The test should drive the real page: pick a type, enter the text, press Send, idle the looper until the page finishes, then check that the feedback mark comes up.